Many tests simulate a network failure the same way: they stop the backend, clear `server`, run some steps, and restart the backend in a `finally`. The payment test does the same and also starts its own throwaway HTTP server on 127.0.0.1:8777 that answers with an HTML page instead of JSON. That duplicates the garbled-page helper that only main-screen tests can use. The wanted outcome is that every test based on the shared app test base can run steps "offline" or against a garbled backend in one line, with the backend always restored afterwards. This keeps the tests short and consistent.

Today the payment-ordering test builds a card screen and an Ali pay screen. It then stops `server`, nulls it, and loops over two expected toasts, "下单失败！" and "返回数据有误:<html>". After the first pass it creates an `HttpServer` on 127.0.0.1:8777 whose handler returns "<html>busy</html>" with status 200. Its `finally` stops that page server and calls `startServer()`. The loop and the `page == null` check are awkward ways to express two scenarios: no backend at all, then a backend that answers with a page. Several other tests repeat the stop/null/try/finally/startServer pattern. A `garbled(Steps)` helper already exists, but it lives in `MainTestSupport`, so `PayJobsTest` cannot reach it because it extends `AppTestSupport` directly.

My plan is to move `Steps`, `plainAnswers` and `garbled` up into `AppTestSupport`, and to add `offline(Steps)` beside them. `offline` stops and nulls the server, runs the steps, and always calls `startServer()` in `finally`. `garbled` then becomes `offline` wrapped around starting the plain server, running the steps, and stopping the plain server in its own `finally`. That keeps the stop order right: the page server goes down before the fresh backend binds again. I prefer this to keeping a copy in each test because the restart guarantee then lives in one place. Making `MainTestSupport` the only home would leave the payment and app-start tests out.

The payment test then reduces to `offline(() -> ordersSay(card, ali, "下单失败！"))` followed by `garbled(() -> ordersSay(card, ali, "返回数据有误:<html>"))`. The shared page body is "<html>" rather than "<html>busy</html>". The expected toast only contains "<html>", so that should still match, but I need to confirm the app echoes the body as-is. The other tests that repeat the pattern convert to `offline`: app start, register QA, register flow, detail, and greetings. Where a value must escape the lambda, as with the greetings error view, a one-element array carries it out.

The tests should still pin down the same things. Each payment path shows the right toast in both scenarios and leaves the wait dialog hidden. The backend should be running again afterwards so later tests are unaffected, including when a step inside the lambda throws.